Our merged data-binding mapper doesn't implement the newer mapper API: it can't resolve a root view tag to a layout id or turn a BR id into a name, and it still uses the old method for finding dependent mappers. Views bound by their tag fail to resolve. The merged mapper should answer these lookups across every mapper it aggregates, including feature modules loaded later.

MergedDataBinderMapper keeps a list of mappers and a set of their classes. When a mapper is added for the first time, it is recorded and its children are walked. getDataBinder asks each registered mapper in turn. If none answers, it calls loadFeatureMappers and, if that finds something, retries. The children are collected with getChildMappers, but the mappers it aggregates, BillDataBinderMapper for one, now expose collectDependencies instead. So the add path has to call that. The merged mapper also has no override for getLayoutId or convertBrIdToString, which means tag-based binding and BR name lookups get no answer from the mappers behind it.

I'll copy the pattern getDataBinder already uses: return the first hit, treating 0 as "no layout" and null as "no name". If nothing matches, load the feature mappers and retry only when loading found something. Otherwise return 0 or null. That retry only recurses while loading still reports new mappers, so I should confirm loadFeatureMappers returns false once nothing new turns up. Otherwise a missing tag could loop forever. The merged mapper imports DataBinderMapper explicitly. Tests should cover three things: a tag known only to a child mapper resolves, an unknown tag gives 0 without hanging, and BR id 0 maps to "_all".